The screen-to-resource mapping in the core activity's state handling is written as bare numeric masks such as 7L, 589835L and 17179869187L, and per-world values like 16L or 4194304L. Nobody can tell which resource packages a screen needs without working out the bits by hand, and adding or moving a package risks silent mistakes. I want every mask written in terms of the named resource packages, so that each screen's needs read plainly. The loaded sets must stay exactly the same for every state and world. The red pulse fill and its zero-initialised locals should also read cleanly.

Right now, when the state changes, the code calls ResourceManager.setRequiredResources with a hard-coded long for each state. INTROS, MENUS and OPTIONS pass 7L. SHOP passes 589835L. GAMEOVER, GAMEWIN, ARTEFACTS, AREA_UNLOCKED, GAME_COMPLETE and ABOUT each have their own literal. LEVEL_SELECT and GAME pick a per-world bit through a switch on GameState.getWorld() and OR it with a few shared bits. The comments explain the doubling pattern, and they show that a mask is readable only by doing arithmetic. The GAME local also starts as `00`, an octal zero that is correct but odd to read.

The fix is to spell each mask as an OR of ResourceManager's named package constants. I need the value of each constant to match the bit it replaces. From the literals, 7 breaks down to GLOBAL, MENU_SOUNDS and TITLE. The level-select shared bits 1, 8 and 2 are GLOBAL, LEVEL_SELECT_UI and MENU_SOUNDS. The game shared bits 0x4000, 0x10000, 0x20000 and 0x40000 are ARTEFACTS, BLOCKS, BOARD and GAME_SOUNDS. 589835 is 524288 + 65536 + 8 + 2 + 1, so it becomes GLOBAL, MENU_SOUNDS, LEVEL_SELECT_UI, BLOCKS and SHOP. 1310721 and 2359297 are GLOBAL plus GAME_SOUNDS plus a single higher bit, GAME_OVER or GAME_WIN. 49155 adds ARTEFACTS and a 32768 bit, ARTEFACTUI, to GLOBAL and MENU_SOUNDS. The three largest literals are 2^32, 2^33 and 2^34 combined with small bits: ARTEFACT_UNLOCK, GAME_COMPLETE (with GAME_SOUNDS) and ABOUT. The per-world values map to LEVEL_SELECT_WORLD1..10 and DEMON_WORLD1..10, with world index 0 mapping to the "1" constant.

I could instead keep the literals and add comments, or write each mask as a shift expression inline. Comments drift from the numbers, though, and inline shifts still hide which package a bit means. Using ResourceManager's own names keeps one definition of each package. If a bit ever moves, this mapping follows it automatically.

The main risk is width. DEMON_WORLD10 is 2^31, and ARTEFACT_UNLOCK, GAME_COMPLETE and ABOUT lie at or past 2^32. If any of those constants is declared as int, or built with an int shift like 1 << 32, the value wraps or goes negative and the mask changes without a compile error. I need to check that every constant in ResourceManager is a long with the exact value above. Worlds outside 0..9 still leave `world` and `game` at 0, so only the shared packages are requested. That behaviour stays the same, and the comments should describe it in package terms instead of bit values.

Two small cleanups belong in the same pass. The red pulse fill passes (byte)0 for green and blue. It widens to int 0 anyway, so plain 0 behaves identically and reads better. The octal `00` becomes `0`. Neither changes behaviour. The later check on whether resources are required but not loading is unaffected, because it only sees the same masks.

A test should pin down, for each state and for every world from 0 through 9 plus an out-of-range world, that the mask handed to setRequiredResources equals the previous literal or literal-plus-world value. The cases worth singling out are world 9 in GAME and the three masks above 2^32, since a narrowing mistake would show up there first.